The widget list composable still declares the header's interaction source and the trailing arrow icon with unclear short type names, ex5 and cj4. A reader cannot tell what these values are without chasing their definitions. Both declarations should use the real Compose types, so the file reads like ordinary Compose code and matches the neighbouring UI files that are being cleaned up the same way. Behaviour must not change.

In WidgetListContent the category header takes an interaction source from the slot table. It is created once through bx1.k(composer) when the remembered value is empty and read back afterwards, and it is cast to ex5. A little further down, the arrow icon comes from ig4.H(), is typed as cj4, and goes straight into Material3.Icon along with a 20dp size and a tint of baseColor at 0.6 alpha. The names ex5 and cj4 are unclear. From the way they are used, they are a MutableInteractionSource and an ImageVector. The related utility code appears to have the same pairing: bx1.k feeds clickable() as the interaction source, and an icon-building builder's b() produces a cached icon instance of the same type ig4.H() returns.

I am only retyping the two locals and adding the imports for MutableInteractionSource and ImageVector. The remember logic, the headerChanged keys and the Icon call stay exactly as they are. Other sites across the module get the same treatment for shapes, BoxScope and node constructors, but this file only needs the two types. I still need to check that ig4.H() is declared to return ImageVector and that Material3.Icon has an overload that accepts it, or the call will fail to compile. Behaviour does not change, so compiling plus any existing UI or screenshot test is enough to pin it down.